The recommend fragment's error handling and the feed presenter compare and build `ResponseException` codes using bare numbers such as 1000, 1001 and 1008. A reader can't tell what each number means, and the numbers can drift from the network layer's own definitions. The error codes should be referred to by meaningful names, and behaviour should stay exactly the same.

Right now `NewRecommendFragment` switches on `responseException?.code`. Code 1000 is only logged through `AppLogger.e`, 1008 shows the "服务器异常" toast, and anything else shows "网络异常". `BaseFeedPresent` creates `ResponseException(1001, "解析失败", ...)` when `convertToViewModel` returns null. These literals probably mirror codes the network layer already defines in `NetExceptionHandler`, so I'll use its named constants: `UNKNOWN`, `BIZ_ERROR` and `PARSE_ERROR`. I won't introduce a local set of constants, because that would just duplicate the definitions. I still need to confirm that those constants are really 1000, 1008 and 1001, or the routing changes without anyone noticing.

I'm keeping the `else` branch and the null-safe match as they are. A null exception still falls through to the network toast, and the existing comment stays accurate. I'll add the `NetExceptionHandler` import in both files. A test should check that the UNKNOWN code only logs, BIZ_ERROR shows the server toast, and any other code or null shows the network toast. It should also check that a failed conversion reports PARSE_ERROR.